In the donut barrage, moving the emitter while a barrage is still firing makes later bullets spawn at the emitter's new fire point. Their ring centre stays at the old one, so the ring breaks apart. Every bullet of one barrage should start from the fire point that applied when the barrage began.

Inside the anonymous BarrageScript, the circular movement is built from firePointX and firePointY when the script is created, so the ring centre is fixed per barrage. Each bullet, though, calls setLocation with the emitter's live firePointX and firePointY. The comment beside that call says so: moving the emitter mid-barrage moves only the spawn points. Bullets then start from one place and head toward ring points laid out around another, which breaks the donut shape. That comment describes the old behaviour, so I need to fix or remove it along with the code.

The fix is to capture the starting coordinates as script fields next to circule and spawn bullets from those. I prefer this to reading the live fire point for the ring as well, because a barrage should be one coherent ring. Other BE_Donuts variants in the project have the same pattern and need the same capture. A test should move the emitter between spawns and check that all bullets start at the original point, around the original centre.